The reading plan screen splits chapters across days unevenly. With 10 chapters over 4 days, the first three days get three chapters each and the last day is left with one, instead of a 3,3,2,2 split. When a plan has more days than chapters, the day count comes out one short. Stepping to the next day, or opening the menu near the end of a plan, can index past the readings and crash. After returning to the screen, the user's first book change is ignored. Database cursors are also left open. Please make the plan layout and navigation correct and stable.

The core bug is in how chapters are spread over days, both in the plan builder and in the joined variant further down. idNumberI is the floor of c_tamanho over numeroDeDias, and idNumberD is the remainder, c_tamanho minus idNumberI times numeroDeDias. There are exactly idNumberD surplus chapters, so exactly idNumberD days should take idNumberI+1. The loops currently test index_string <= idNumberD, which gives the bonus to idNumberD+1 days. For 10 over 4 that is 3,3,3 and then only 1 left for the last day. The comment claims days "up to and including" the remainder take the extra chapter, so the comment carries the same mistake. I'll change both loops to a strict less-than and fix the comments to say "below this value". I considered changing idNumberD itself instead, but the remainder is the right quantity. Only the comparison is wrong. When the remainder is 0, no day should get a bonus, and strict less-than gives exactly that.

In the same builder, when numeroDeDias exceeds c_tamanho it is clamped to c_tamanho, but readingCount is set to numeroDeDias-1. Everywhere else readingCount acts as a count. The next-day handler wraps when currentIndex equals readingCount-1, so storing count minus one wraps a day early and hides the last day. It should be the clamped day count itself.

Navigation has two index problems. In the next-day handler the guard is plano_r_sel.length < currentIndex. That lets currentIndex equal the length, and plano_r_sel[currentIndex] is read right after, in the log and in showCheckBoxes. It needs <=. When the menu opens, currentIndex comes from daysBetween minus one, so after the plan's final date it can exceed the arrays. I'll clamp it to the last index when plano_r_sel is non-null and too short, so the menu opens on the final day.

The plan setup currently runs refreshPlan on a new Thread and then moves on. The code that follows, and the menu, read plano_r_sel and the related arrays, so running in the background risks those arrays being null or half-built. refreshPlan probably also touches views. Calling it directly keeps the existing try/catch and removes the race. The cost is some work on the main thread, which I accept given the query sizes involved. Moving the downstream work into a callback would be the heavier alternative.

onResume unconditionally sets bookSelectionPending to true, on the theory that a selection event is replayed on return. If no such event arrives, the flag stays armed and swallows the user's next genuine book change, so the chapter is not reset. The skip is only needed for the initial setSelection event, before any book has been chosen. I'll arm it only while selectedBook is null. Whether selectedBook is always assigned by the first event still needs a look at the listener.

The cursors get closed. The chapter spinner populators close theirs once the adapter is set up, which assumes the adapter copies the data rather than holding the cursor, and that needs checking. The builders close the id-lookup cursor before reassigning c, and close the second one at the end. Tests should pin down: 10 chapters over 4 days yields 3,3,2,2; an even split yields equal days; more days than chapters yields one chapter per day with readingCount equal to the chapter count; repeated next-day presses wrap without an exception; opening the menu past the end date shows the last day; after resuming, the first book change resets the chapter.